When restoring a mailbox folder whose children are only partly selected, restore stops at the first unselected child, and every selected sibling after it is silently never restored. With a restore root set, folders can also be created for, or checked at, the wrong location. The "creating directory" log line names the task rather than the folder being created. Restore should handle every selected child, create and check folders at their real restore-root paths, and log the actual folder path, so users get complete and traceable restores.

In the child loop, each entry is fetched from `array` and checked with `context.backupSet.isSelected`. An unselected child causes a `return`, which ends the loop, so every later sibling is skipped even when selected. That should be `continue`. The same early `return` sits in `RestoreMapiTask`'s child loop and gets the same fix there. The log message built from `RESTORE_MGR_CREATE_DIR` uses `getDisplayName()`, which names the task, not `dirEntry`. I want it to show the child's own path through `MAPINodes.getDisplayPath( dirEntry.getFullPath() )`.

The directory-creation method checks the MAPI type, maps the path and calls `backupManager.mkdirs`, but it reads `entry` everywhere. It probably receives the child as `fentry`, so it is working on the task's own entry instead. That means the wrong node's type is tested and the wrong path gets created. Every use there should switch to `fentry`. The existence check has a separate bug. It takes the prefix of `toRestorePath( entry.getFullPath() )`, but it uses the position of the last `File.separator` in the unmapped full path. Once a restore root changes the path's length, that index no longer marks the parent boundary. I'll compute the restore path once and take its own last separator index. I'm not adding a guard for a path with no separator, because `substring( 0, -1 )` would throw. That case needs its own look to see whether such paths can reach this method.

Tests should cover these cases. A folder with an unselected child in the middle must still restore the selected children after it, in both task classes. With a restore root set, the parent path passed to `isMessageExist` must be the mapped path, cut at its own separator. `mkdirs` must get the child's path and type, and a child whose own type is store, server or user must create nothing. The log line must contain the child's display path.